The coroutine code refers to the continuation type by the cryptic name `rv`, along with other short names like `zw` and `rp1`. This makes suspend plumbing such as `runInTransaction` hard to read and review. The continuation type needs a descriptive name, used consistently in every file.

In `runInTransaction`, compatibility mode goes through `suspendCoroutineUninterceptedOrReturn`. It wraps the raw continuation `c` with `rv.of(c)` before handing it to `LayoutArrangements.executeOnExecutor` together with a `SuspendBlock` and the database. `rv` is the continuation type, but nothing in its name says so. The same type appears across the suspend lambda classes: `ScaleAnimator`, `ConfigChangeCollector`, `BatchingFlowCollector`, `DispatchedCallRunner` and `IndexedLaunchTask` all take `completion: rv?`, and all but `ConfigChangeCollector` return `rv` from `p`.

I'm renaming the type to `KotlinContinuation` project-wide, and this call site becomes `KotlinContinuation.of(c)`. Alongside it, `zw` becomes `CoroutineScopeBase` and `rp1` becomes `PreconditionsKt`. A typealias would leave the obscure name around, so I'm doing a full rename. Behaviour must not change: the compatibility-mode branch still wraps `c` the same way, and the non-compatibility branch is untouched. What matters is that every reference compiles under the new name, including files I haven't opened yet. Existing transaction tests should pass as they are.